Closing the YouTube full-screen activity can leave the player view, and everything it references, kept alive after the activity is destroyed. Full-screen helpers and their registered listeners should no longer pin a destroyed player view or activity in memory. Full-screen toggling should behave as before while the view is alive.

Today FullScreenHelper holds its YouTubePlayerView through a strong private field. Its listener set `c` is a plain HashSet that e() and f() walk when full screen is entered or left. So the helper pins the view. Any listener left in `c` probably captures the activity, and those references outlive onDestroy. A WeakHashMap is already imported in this file, so weak references are the local convention. I'll wrap the view in a WeakReference and call matchParent() and wrapContent() through viewRef.get()?. If the view has been collected, the toggle just updates isFullScreen and still notifies listeners.

A weak view alone won't break listener chains, so YoutubeFullScreenActivity.onDestroy also clears the helper's listener set, reached as `b.c`, before release(). That field name is unclear but belongs to the existing API. A test should check two things. Toggling still resizes a live view and fires listeners once per real state change. After onDestroy the listener set is empty.